Several methods in FilterMgr use local variable names with numeric suffixes, such as layoutParams1, ration1, key1, params2 and params3. These say nothing about what they hold. In the interstitial preload layout, params2 and params3 are also numbered out of the order they are used, so it is hard to tell which params belong to the centered logo and which to the center container. I would like these locals renamed to describe their role. That makes the banner positioning, interstitial reload and preload layout code easier to read and review. Behavior must stay exactly the same.

Three places in FilterMgr use numbered locals. The banner positioning code casts bannerLayout's params to FrameLayout.LayoutParams and holds them in layoutParams1. It sets width and height to WRAP_CONTENT, picks a gravity from bannerPosKey, and writes the params back. The interstitial reload branch uses ration1 and key1 for the ration from adConfig.getInstlRation() and its getKey3() value. The preload layout uses params3 for the center RelativeLayout placed above bottom, and params2 for the centered adlogo ImageView. None of these suffixes marks a real distinction. In the banner and interstitial scopes there is only one variable of that kind, so the numbers are probably left over from earlier code and only add noise.

I'll give each local a name that matches its use. The banner ones become layoutParams. In the interstitial branch they become ration and key. In the preload layout, params3 becomes centerParams and params2 becomes adlogoParams. That fits the xyadlogoParams name already used just above for the xyadlogo view. I could go further and pull the gravity chain into a lookup, or reorder the preload construction. I'm not doing either, because those would change structure and this task is only about readability. A pure rename keeps review trivial.

Before renaming, I have to check each new name for shadowing or clashes in its enclosing scope. ration, key and layoutParams are common words, so a field or parameter with the same name could exist in those methods. A local named ration would hide a field named ration and might quietly change what later references in that block point to. I still need to look at the surrounding method bodies and class fields to confirm there is no such field, or that any later use in the block really means the local. The same check applies to centerParams and adlogoParams in the preload method, though those are less likely to collide.

The behavior to keep is subtle in a few spots, and the rename must not disturb it. The banner cast sits inside a try with an empty catch. If the params are not FrameLayout params, gravity is left alone, but bannerLayout still becomes visible. The position matching still uses String.matches, still accepts "topleaft", and still defaults to bottom center. The interstitial branch still clears instlAdapter first and returns early when isAdShow(key) is false. The center container's ABOVE rule still depends on bottom having its id set and being added earlier.

No other files should need changes, because these are method locals and invisible outside their blocks. The comments next to these lines refer to none of the renamed variables, so they can stay as they are. I'll still search the file for leftover references to the old names, because a missed use would fail to compile.

Since nothing observable changes, the useful test is a regression check. For each bannerPosKey value, including "topleaft" and an unknown key, the resulting gravity and the visible state of bannerLayout should match what they were before. Interstitial reload should skip loading when isAdShow reports false for the key and call loadInstlAdapter with the config's ration otherwise. In the preload layout, the center view should carry an ABOVE rule pointing at bottom's id, and adlogo should be centered both vertically and horizontally inside it. A clean compile plus these checks is enough to confirm the rename.